During the intro flow, the permission step never shows a system dialog. The app asks for nothing, so it never gets location access, and features that need the user's location cannot work. The intro should properly ask the user for precise location permission.

Right now `requestPermissions()` in `IntroActivity` calls `ActivityCompat.requestPermissions` with an empty array and `PERMISSION_REQUEST_ID`. An empty request has nothing to prompt for, so the user never sees a dialog and the app never holds a location grant. The fix is to pass `Manifest.permission.ACCESS_FINE_LOCATION`, which means importing `android.Manifest`. I'm asking for fine rather than coarse location because precise location is what's missing. The request stays on the existing `ActivityCompat` path with the same request ID, so the code that handles the result through that ID should keep working.

The manifest also has to declare `ACCESS_FINE_LOCATION`. If it doesn't, the request is denied at once without a prompt, so I need to check that. I also need to look at how the result callback treats a denial, including "don't ask again". A test should confirm that the request carries exactly this one permission with `PERMISSION_REQUEST_ID`, and that both the granted and the denied results move the intro forward correctly.